Calls to ObjectUtils.isEmpty across the app cast their argument to Object first, for example in ChangePwdPresenter's input and submit checks. The casts add noise and hide the real argument types. They should go, with every emptiness check behaving exactly as before.

In ChangePwdPresenter, onInputChanged hides or shows the delete button depending on whether the text is empty. The submit check enables the button only when oldPwd is non-empty and both new fields are longer than 5 characters. Both pass a String to ObjectUtils.isEmpty through an explicit (Object) cast. The same cast appears in many other places: presenters checking JsonObject responses, activities checking field text, and AppSettings and the receipt code checking strings. I'm dropping the cast everywhere and leaving the surrounding logic untouched. In LoginChangePwdActivity, only the cast goes and the extra parentheses stay.

The risk is overload resolution. The cast forces the Object overload. If ObjectUtils also has a CharSequence, String or Map overload, dropping the cast could pick it, and that overload might treat whitespace or nulls differently. I still need to check what overloads exist. If there is only isEmpty(Object), the bytecode is effectively the same. Tests should pin down current results for null, "", a whitespace-only string and an empty JsonObject. In particular, oldPwd "abc" with a 5-character new password must still leave the button disabled.